The fleet list screen builds its top bar and its list/map segmented control by calling two helpers in app.ui whose names (p0_2, r5_2) say nothing about what they draw. This makes the screen hard to read and review, and it hides the fact that these are ordinary Material components. The screen should use the standard Compose Material top app bar and tab directly. It should look and behave exactly as before: same title, actions, colours, tab selection tied to fleetMode, and the same tap handling.

In the top-bar branch, the code passes a fixed set of arguments to p0_2.c: SharedStyles.fleetTitle, topBarModifier, null, a composable lambda wrapping FleetListContent(fleetMapState, 1), the colour from theme.AppColors.topBar(), d1.r_2.b, 0.0f, the composer, and the masks 3078 and 70. In the default branch, it calls r5_2.a twice, once per tab. Selection is worked out from fleetMapState.fleetMode: the first tab is selected when the value is 0 and the second when it is 1, so any other value leaves both unselected. Taps go to ActionDispatcher 2 and 3. The parameter order of the two helpers matches the Material TopAppBar and Tab composables, so the fix is to call AppBarKt.TopAppBar and TabKt.Tab directly.

I am not adding another wrapper or giving the app.ui helpers better names. That would keep a layer that adds nothing, and other screens such as FleetVehicleRouteMapContent and LoginContentLambda get the same direct-to-library treatment. The important rule is to keep every argument exactly as it is, including the null navigation slot and the changed and default masks (3078/70 and 24576/492). The default masks tell the library which parameters fall back to defaults. If one is shifted, the elevation or colours change without any error. I also swap the imports: the two app.ui imports go and the androidx.compose.material ones come in. I still need to check whether p0_2 and r5_2 have callers anywhere else before anyone deletes them.

A test should cover three things. First, the top bar shows the fleet title and actions on the topBar colour. Second, fleetMode 0 selects only the list tab and 1 selects only the map tab, and the existing behaviour for any other value stays as it is. Third, tapping each tab still reaches ActionDispatcher 2 and 3. A screenshot comparison against the current rendering would show whether any default slipped.